The network DI module still provides Retrofit services for the profile, checkout and arbahi datasources, plus the last-mile delivery tracking service on its own base URL. These bindings are no longer wanted in this module. They should be dropped so that it only wires the services it still owns. The prescription service and the rest of the module should keep working as before.

Today NetworkModule has three singleton providers that build ApiInterface instances for profile_datasource, checkout_datasource and arbahi_datasource from the shared Retrofit. A fourth provider, providLastMailRetrofit, builds TrackingApiInterface with ownRetrofit against MyNativeKeys.getAPP_BASE_URL_LASTMAIL(). I want these bindings out of this module. The simplest path is to delete all four @Provides methods outright. Other options would be to keep them behind a flag or to move them into a separate module. Deleting keeps the module focused, and the prescription provider that uses ownRetrofit stays exactly as it is.

The risk is Dagger/Hilt. If any injection site still asks for one of these interfaces, the graph will fail at compile time with a missing binding. So I still need to check whether those datasources now bind their own interfaces elsewhere, or whether their consumers are gone. I also need to check that no other module provides the same types, since that would cause a duplicate binding. The Converter.Factory and OkHttpClient imports are probably still used by the prescription provider. A successful build of the full DI graph is the main test, and a quick injection smoke test of the prescription ApiInterface would confirm it still resolves.